The recording service test suite only checks capture lifecycle: starting, finishing, recovering sessions. Nothing verifies that the live features riding on a recording actually work end to end: on-device captions, live insights such as detected decisions, the translation status, and voice interpretation, which should be off by default and react when the user turns it on mid-session. A regression in any of these would go unnoticed until someone tried them on a device. I want a service-level test showing these features follow the active recording and stay tied to its session.

The existing tests drive the foreground service through helpers like record(seconds), send(command(...)), await { ... } and a captured broadcasts list, and assert on the persisted session store and pending actions. None of them touch speech recognition or the live state stores, so the live path is unchecked. Robolectric provides ShadowSpeechRecognizer, which lets me mark on-device recognition available, grab the latest recognizer, answer its support check, and inject a recognition result. That is enough to exercise the real pipeline without a speech engine.

The approach is one scenario-style test rather than several small ones, because what matters is the sequencing: recognition only starts once enough audio exists, insights derive from the caption, and interpretation state is refreshed on the same session. I record four seconds, which I believe is what one on-device batch needs; I will note that in a comment but should double-check the batch size in the capture code so the test does not hang waiting for a recognizer that never gets created. After the recognizer appears I trigger a support result built from an empty RecognitionSupport, wait until the recognizer has received an intent, then deliver a result bundle under SpeechRecognizer.RESULTS_RECOGNITION containing a Japanese sentence that begins with a decision marker.

Assertions then read the stores directly. LiveUiStateStore should hold that sentence as the caption. LiveAssistantStateStore should end up with exactly one insight of type DECISION and a translation status of NOT_CONFIGURED, since no translation is set up in the test. I wait on the insights becoming non-empty first, because processing is asynchronous. Using single() also pins that one caption yields one insight, not duplicates. Voice interpretation should report DISABLED by default.

Next I save VoiceInterpretationPreferences with enabled true through the preferences store and send the REFRESH_VOICE_INTERPRETATION command. The host never signals the speech engine as ready, so the status should settle at INITIALIZING; that is the most I can assert deterministically, and a comment should say why it stops there. If the service's actual command name differs, the test will simply time out, so I need to confirm the action string the service handles.

Finally, the broadcasts whose action ends in LIVE_STATE_CHANGED must be non-empty and every one must carry the recording's session_id extra, guarding against live updates leaking for a stale or wrong session. I read broadcasts under synchronized since the receiver appends from another thread. New imports cover the interpretation, live and liveinsights types, Bundle, RecognitionSupport, SpeechRecognizer and the shadow. One caveat: ShadowSpeechRecognizer keeps static state, so I should check whether the shadow resets between tests or whether the availability flag could leak into other tests.